The suggest-message list screen's binding names its top-level ConstraintLayout `emptyLayout`. That name suggests an empty-state placeholder when the view is really the root of the layout. Code that reaches for the root container is misleading and easy to misuse. The binding should expose this container under a name that reflects its role as the root view.

FragmentSuggestMessageListBinding is an abstract ViewDataBinding. It holds a final ConstraintLayout field called emptyLayout, which the constructor takes as a parameter and assigns directly. The field sits alongside footerFrame, listRecycler, restaurantDetailListView, specialRequestView, suggestRecycler and unlockView. The problem is only the name: the view is the layout's root container, so "empty" misdescribes it. I will rename the field and the matching constructor parameter to rootView and keep the type, position and order the same, so the argument order callers pass is unchanged. I prefer renaming over adding a second alias field, because keeping two names for one view would carry the confusion forward.

Since the binding class mirrors the layout, the view id in the layout XML probably needs to be renamed to match. The generated implementation class that calls this constructor also needs checking, as do any fragments or adapters that read binding.emptyLayout. I should also check that rootView doesn't clash with another member in the ViewDataBinding hierarchy. A compile of every caller is the main check. A simple test could inflate the binding and confirm that rootView is non-null and is the top-level ConstraintLayout.